The App class uses the qualified form `App.this` in places where the class is only referring to itself. The qualifier suggests an inner-class context that isn't there and makes the lifecycle setup harder to read. The code should refer to itself plainly, with behavior unchanged.

Today `onCreate` calls `App.this.onCreateInternal()` after `DexBridge.appClassOnCreateBefore(this)`. In `onCreateInternal`, the observer is registered with `addObserver(App.this)`. Both calls sit directly in instance methods of `App`, not inside an anonymous class or a lambda, so `App.this` and `this` are the same object. The qualifier only adds noise. I'll use a plain `onCreateInternal()` call and `addObserver(this)`. That matches the neighbouring `new AppOpenAdManager(this)`, which already uses bare `this`.

The ordering stays as it is, because the comments depend on it. `super.onCreate` has to run inside `onCreateInternal`, after `appClassOnCreateBefore`. The observer registration comes before `appOpenAdManager` is assigned now, although the comment wants that assignment done before the first ON_START is dispatched. I'm deliberately not reordering those statements here. No test should notice a difference, but a quick check that `App` still gets ON_START through `onMoveToForeground` is worthwhile.